The cast control screen's seek bar misbehaves in a few ways. While the user drags, the position label shows a different time than it does during normal playback updates, because the two paths treat the value in different units. The "back 10" control can ask the device to seek to a negative position near the start. On the first position update the bar can stop short, because a stale maximum limits the progress. After the screen closes, SDK callbacks can still arrive. The position display should be consistent, seeks should stay in range, and callbacks should stop on teardown.

Right now the seek bar listener's onProgressChanged formats the drag label with TimeFormatUtil.formatDuration(i / 1000). The position update callback formats curPos with no division at all. The bar's progress is set straight from curPos, so progress and curPos are in the same unit, and dividing on the drag path is simply wrong. I'll pass i through unchanged so the two labels agree. I won't divide on the update path instead, because formatDuration already gets maxPoc and curPos raw there, and that is probably what the formatter expects.

The back-10 handler reads seek_bar.getProgress(), subtracts 10, and hands the result to LelinkSourceSDK.seekTo without a check. Near the start that gives a negative target. Clamping with Math.max(0, ...) keeps the target at the start. I'll leave the step size alone. It follows whatever unit the SDK reports, and changing it is a separate question. I should check whether a matching forward handler needs an upper clamp against the max, but I'm not touching it here.

In the position update block, setProgress runs before setMax. SeekBar clamps progress to the current max, so on the first update, or whenever the duration grows, the progress is cut to the old, smaller max until the next tick. Setting max first, then progress, fixes that with no extra state. The labels move along with their values, and the int casts stay as they are.

On teardown the code stops browsing inside a try block, but the play, browse-result and connect listeners stay registered on the SDK singleton. Callbacks can then reach a destroyed activity and touch its views. I'll null out all three before stopBrowse, outside the try, since setting a listener to null shouldn't throw. Tests should check these things. A drag label and an update label for the same value give the same text. Back-10 from a progress below 10 seeks to 0. A first update with curPos above the bar's previous max shows the full curPos. After teardown, the listeners are cleared on the SDK.